Test setup for resetting the SDK between Robolectric tests and seeding profile and sample files is duplicated across test classes. Some tests use one shared helper, and others, such as the GIS portal login test, carry their own private copies. The aim is to have one shared, complete way to simulate a process restart and stage sample files. A partial reset lets static singletons from an earlier test leak into the next one.

Right now ProfileDirectoryTest calls ConfigTestSupport.restart() and then copySample once for each of profile.xml, policy.xml and directory_1001.xml into the Profile_update directory. AmIOnPolicyTest does the same for profile.xml and policy.xml only, into the Profile directory. GisPortalLoginTest keeps its own restartSdk and seedProfile, which use File, FileWriter and reflection on Field. The core problem is that Robolectric hands each test a fresh Application while the SDK's static singletons keep the old context and state. Each separate reset can miss a different set of singletons. I want one com.sollevel.SdkTestSupport that stops any running ConnectionManager engine and clears every singleton field it lists.

I'm moving these helpers into that class rather than stretching ConfigTestSupport, because the reset reaches well beyond config, into connection, auth and storage. Its copySamples takes the target directory first and then a variable list of file names, which collapses the repeated calls. Each test then switches to SdkTestSupport and drops imports it no longer uses. The tests should check that the staged directory files are present under Profile_update, and that a restart truly drops earlier state.